After a document is saved and reloaded, annotation caches from before the save are kept because only the document id is compared, and a save renumbers annotations. Reloading a saved document should show its current annotations, while reloading an unchanged document should still keep its cache.

Today onDocumentLoaded clears pageCaches only when pdf.getDocumentId() differs from cachedDocumentId. Saving keeps the same id, so on reload the stale per-page caches survive even though the save renumbered the annotations. Lookups or selections against those caches probably point at the wrong annotations. Clearing on every load would fix this, but it would throw away the cache on plain reloads of an unchanged document, which the existing comment says we want to avoid. So I compare pdf.getDocumentKey() instead, which I take to cover both the document and its saved version. I store it in a new cachedDocumentKey field next to cachedDocumentId.

I keep cachedDocumentId updated because isPageCached and possibly other code still read it. Whether isPageCached should also look at the key still needs a look. On the first load the key field is null, so equals returns false and the caches are cleared, as before. I need to confirm that getDocumentKey never returns null. A test should load a document, save it so its version changes, reload it, and assert that the caches are cleared. It should also reload without a save and assert that the caches are kept.